The add-to-playlist dialog calls its framework methods through single-letter names: a, b and i. These names say nothing about what they do, so the dialog is hard to read and hard to maintain. The same problem shows up across the other fragments in the app. I want the dialog to use the standard dialog-fragment names for creating its view, getting its dialog window, reading its arguments and dismissing itself.

Behaviour must stay exactly the same:
- The dialog has a transparent, title-less window.
- Choosing an existing playlist adds the song once, or shows an "Already added" toast if it is already there.
- Creating a new playlist adds the song to it and closes the dialog.

Right now `AddToPlaylistDialog` extends a class named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it, `b().getWindow()` is used to set a transparent background and request `FEATURE_NO_TITLE`. The song's data is read from `i()` using the keys "song_id", "song_title", "album", "album_art" and "duration". The dialog closes itself with a bare `a()`. It is hard to see at a glance which `a` is the view factory and which is the dismiss call. This is exactly the readability problem I want to remove.

The fix is to call the readable equivalents that a support-library dialog fragment exposes. The view callback becomes `onCreateView`, the window comes from `getDialog()`, the arguments come from `getArguments()`, and closing uses `dismiss()`. The other fragments are being converted the same way. `SongListFragment2`, `PlayerFragment2`, `AlbumFragment`, `AlbumListFragment` and `ArtistListFragment` switch to `onCreateView`, `getArguments()`, `setArguments()`, `getResources()` and the readable fragment-manager and transaction calls. So this dialog should follow the same vocabulary and not be left as an odd one out.

I rename only the calls on the dialog-fragment side. I leave `j()`, which supplies the Toast context, and the `l` superclass as they are in this file. The sibling fragments do the same, still using `j()` and extending `m`, so I keep the scope consistent with them. The `@Override` on `onCreateView` only compiles if the base class actually declares that method under that name. That depends on the support library the project builds against, which still needs a look. If it does not, the annotation fails loudly rather than silently leaving the method un-overridden, and I would rather have that.

Order matters inside the view callback. `requestFeature(FEATURE_NO_TITLE)` has to be called before any content is attached to the window. It currently runs right after the background is set, before the layout is inflated, and I keep that order. I inflate into `container` as today.

The argument reads are a straight substitution. If the dialog were ever shown without a bundle, `getArguments()` would return null and crash just as `i()` does now, so behaviour is unchanged there. It is worth checking that every caller sets the "song_id", "song_title", "album", "album_art" and "duration" keys. The selection string, the cursor check and the insert into "MyCustomPlaylistTable" stay the same. In both success paths (an existing playlist and a new one), `dismiss()` replaces `a()` right after the toast. In the branches that show "Already added to" or "Playlist already exists.", the dialog stays open as before.

A test should check the following:
- The dialog renders without a title bar and with a transparent background.
- Picking a playlist that does not yet contain the song inserts exactly one row with the argument values and closes the dialog.
- Picking it again shows the "Already added" toast and leaves the dialog open.
- Entering a new playlist name creates the playlist, adds the song and dismisses.
- Entering an existing name shows the "Playlist already exists." toast.

A build check across the converted fragments is also needed. It confirms that every `@Override` now binds to a real framework method and that nothing still calls the old single-letter names.